Click-handler and view-extension helpers are scattered across several packages: `bindinglistener`, `callback`, `ui`, `viewext` and `views`. As a result, binding classes import the same concepts from different places and implement differently named click callbacks. I want the invoice form binding to use the consolidated click types and extension functions, as its sibling bindings do, so that all bindings agree on one click interface.

Today `InvoiceFormBinding2` imports `ClickHandler` and `ClickListener` from `bindinglistener`. It takes `setSpinnerSelectedListener` and `setVisibleFromBoolean` from `ui`, and `addValidationRule`, `setErrorText` and `setTextOrHide` from `viewext`. It overrides `handleClick(sourceId, view: View?)`. The other bindings are moving their click types to `app.holder` and their view extensions to `app.ui.ext`. The coupon bindings already use `onClick(sourceId, View)` and are only widening the view parameter to nullable. `SearchFragmentBinding2` is renaming `handleClick` to `onClick`. So the shared click contract probably names the method `onClick` with a nullable view. Keeping `handleClick` here would leave the class without the method the interface expects.

The fix is to point the imports at `app.holder` and `app.ui.ext` and rename the override. The body stays as it is: it reads `presenter` into `holder`, null-checks it, and then reaches `holder.fragment`. I'm not adding aliases in the old packages because that would keep two homes for the same helpers. I still need to check that `setSpinnerSelectedListener` and `setTextOrHide` exist in `app.ui.ext` with the same receiver and parameter types, and that `ItemClickListener` from `bindinglistener` is still valid. A test should confirm that a click with a given `sourceId` still reaches the presenter's fragment, and that a null view or a null presenter does nothing.